The heat album list screen no longer compiles against the updated shared list base class, the list-layout binding, and the graded-album view model. Those APIs were renamed, and the other list screens are being migrated to the new names at the same time. The screen should build and behave as before, with its menu, album list, paging and play handling all working against the current APIs.

HeatActivity extends BaseCommRecycleListActivity. In onFirstStart it calls showMenu() before adding the rules entry view. createBindings wires the list through ((MenuListBinding) binding).listCommon.recyclerView, and the play observer is attached to gradedAlbumViewModel.record. Around these, the same kind of migration is happening: History and FeedbackList switch to setupRecyclerView(), the binding field becomes listCommon.recycler, and GradedAlbumViewModel exposes albumResult. So these three references here are stale. I will rename them: setupRecyclerView() in onFirstStart, listCommon.recycler in the builder, and gradedAlbumViewModel.albumResult for HeatPlayObserver.

I am not adding shims to the base class or the view model. Every sibling screen moves to the new names, so a single vocabulary is cleaner. Still need to check a few things. setupRecyclerView should do what showMenu did for this screen. albumResult should emit the same type that HeatPlayObserver expects, since a changed payload type would compile badly or break play handling. The rules menu icon from createLoadingView should still appear after setup. A test should open the screen and confirm three things: the list loads page one, the rules entry shows, and tapping an album triggers playback through the observer.